The track-info callbacks in the audio player activities call static helpers named access$5300, access$5100, access$5500 and access$3300. From those names nobody can tell what each call does. The helpers should get names that describe their effect, so the dialog flow can be followed and maintained.

In $17's onTrackInfo the sequence is: remove dialog 3, call access$5300, fill the info fields from the item and the TrackInfo, call access$5100, set trackInfoShown, call access$5500, then show dialog 2. The bodies in the outer class tell what each helper does. access$5300 calls endRequest, so I name it stopTrackInfoTask. access$5100 pushes the info fields into showInfo, so it becomes updateTrackInfo. access$5500 calls resetInfoDialog, so it becomes resetTrackInfoDialog. access$3300 hands a TrackResult to showResult, so it becomes onTrackResult.

This is a pure rename. The bodies and call order stay as they are, including $17 resetting the dialog after updateTrackInfo while $18 resets it before filling the fields. The comment in $18 that mentions the old names has to be updated too. Each Audioplayer variant calls its own copies of these helpers, so each variant's callers must switch together with its helpers, or the build breaks. Compiling is the real check, plus confirming the info dialog still shows the same fields.